The contact info screen gets two things wrong. A contact can keep its cached flag when its class ids only contain the user's class id as a substring, such as "12" inside "112". And the provisional title can show the word "null" when the cached name is missing. Both should be fixed.

When the profile response comes back, the code decides whether the contact shares the user's current class. It does this by calling classInfo.contains on LoginUtil.getClassinfoId. That is a plain substring test, so an id like "12" matches "112" or "120". The contact then wrongly keeps mItem.flag instead of falling to "2" or "4". I'll compare whole tokens instead: put a comma in front of classInfo and search for the id with a comma on both sides. This avoids splitting and looping. It only works if classInfo ends with a separator after every id, which the loop that builds it probably does. I still need to confirm that the last id is not left without a trailing comma, or it would never match.

The provisional title appends mItem.name straight into a StringBuffer. A null name becomes the text "null", so I'll pass it through Util.checkNull first. The appellation branch already guards with TextUtils.isEmpty.

Tests should cover three things:
- An id that is a prefix or suffix of another id must not match.
- The first and last ids must still match.
- A null name must give a title without "null".